In the speaker notes bottom sheet, the dismiss cleanup drops the view model's subscriptions through a one-letter private extension, d(), on CompositeDisposable. The name says nothing about what it does, so readers must look it up. The cleanup should read plainly as clearing the disposables, with no behavior change.

When the bottom sheet is dismissed, the code clears FLAG_DIM_BEHIND on the window and then calls speakerViewModel.disposables.d(). The disposables property is a private extension that returns compositeDisposable. d() is a private extension whose whole body is clear(). The indirection adds nothing. It only hides that the subscriptions are cleared, not disposed, which matters because a cleared CompositeDisposable can still take new subscriptions.

I'll call clear() directly at that site and delete the d() extension so no meaningless helper is left behind. I'm keeping clear() and not switching to dispose(). The view model probably outlives this sheet and may add subscriptions again when the sheet reopens, and dispose() would leave the composite unable to accept them. I'm leaving the disposables accessor and the other private aliases in the file alone. Since d() is private, this is probably its only use, but a quick search should confirm that before I remove it. The behavior stays the same. A test, if one is wanted, should check that dismissing the sheet clears the view model's subscriptions and that reopening it can subscribe again.